Other parts of the game, such as the AI player, ask the inventory for item counts, the selected item's id and an item's slot under names it does not answer to, so they do not compile against it. Nothing can ask whether the inventory has room for a new item. The slot highlight textures should come from the player button frames, not the sprite frame set they use now.

Inventory already has countItem, getSelectedId and indexOf, and callers such as AiPlayer call inventory.getCount(6). I don't want to rename the existing methods and risk breaking current callers. So I am adding thin one-line aliases that delegate to them: getCount and quantityOf for the count, selectionID for the selected id, slotOf for the index. The behaviour stays exactly that of the originals, including -1 from getSelectedId when there is no valid selection. For the fullness check, the rule I am relying on is that new items only ever land in slots 0 to 13. So isFull only looks for a null slot in that range, capped at size so a smaller inventory cannot index past its array.

setSlotLevel keeps its logic: level 2 gets frame 10 and any other level gets frame 8. Only the source array changes, to GameAssets.playerButtonFrames. I still need to check that this array has at least 11 entries. Tests should cover these cases: an empty slot at 14 or above still counts as full, a size below 14 works, and each alias matches its original.